Deleting a file's metadata recursively also deletes unrelated siblings whose paths share the same prefix: removing "/a/b" also wipes "/a/bc". Separately, the cleanup that is given a list of files to keep does not actually keep them, so their rows and cached data are lost, and a kept folder loses its children's records too. The count queries, including the favorites count, also leave their cursors open. I want recursive deletes limited to the item and its real descendants, kept items and kept folders' contents to survive, and the count queries to stop leaking cursors.

Right now `deleteFileMetadataRecursively` binds a single `_data LIKE ?` pattern made of the URI string with "%" appended. There is no separator before the wildcard, so the pattern matches any row whose path merely starts with the same text. That is how a sibling like "/a/bc" disappears when "/a/b" is deleted. I'll split the condition into an exact match, `_data = ?`, for the item itself, and a `LIKE` on the URI plus "/" plus "%" for its descendants. If the URI already ends in "/", I won't add another slash, because a doubled separator would match nothing.

The except-list cleanup has a different cause. Each excepted path is inlined with `DatabaseUtils.sqlEscapeString` inside a `NOT IN (...)` list, and the path has "%" glued onto it. `NOT IN` tests equality, not patterns, so it only protects a row whose `_data` literally ends in a percent sign. In practice it protects nothing. I'll drop the "%" so the list compares against the exact path. An excepted folder should also keep everything under it, and the comment I'm writing notes that `CacheCallback` carries those descendants' cached timestamps over. That part probably still needs a look at the caller to confirm. For each entry of type `FileType.FOLDER`, I'll add `AND _data NOT LIKE ?` after the closing parenthesis and bind the slash-terminated pattern through `selectionArgsList`. I could have inlined the pattern next to the escaped literals, but binding keeps the quoting in one place.

Binding is positional, so the order of placeholders matters. The new clauses go at the very end of the selection and their arguments are appended to the list last. I still need to check that every `?` emitted earlier in that method has its argument added before the loop runs. The trailing-slash rule from the delete path applies here as well.

The two count queries get a smaller fix. The general count will return 0 for a null cursor, otherwise read `getCount()` into a long and close the cursor before returning. The favorites count will close its `SourceCountCursor` right after counting, inside the existing try block, so a failed query is still reported as 0. That assumes closing the wrapper closes the underlying cursor, which is probably true but is worth checking. I'll also update both comments that currently say the cursor is never closed.

Tests should pin down the following cases:
- With rows "/a/b", "/a/b/c" and "/a/bc", deleting "/a/b" removes the first two and keeps "/a/bc".
- A URI given with a trailing slash behaves the same way.
- For the except path, an excepted file row survives, an excepted folder and its children survive, and an unrelated prefix sibling of that folder is still removed.
- The count methods return the same numbers as before.